Navigation destination code still casts its composable content to the opaque O0.b_2 type. Elsewhere, content slots now take Compose's own composable lambda type. This file should match them, so that the call sites agree on one readable type and stay easy to maintain.

ActionInvoker is a Function2 that dispatches on a case value. In case 2 it calls H4.s_2.f with this.target cast to O0.b_2. In the default case it calls id.B_2.a with this.argument cast to O0.b_2, next to a Modifier. Other code is moving content slots to ComposableLambda and building them with rememberComposableLambda instead of O0.c_2.b. UiHelpers and ScreenHelpers parameters already take ComposableLambda. So the casts here should name that type too. I also need to check that the signatures of H4.s_2.f and id.B_2.a now accept ComposableLambda. If they still take O0.b_2, the casts will not fit.

I only change the cast types and add the import. The updateChangedFlags arguments, 1 and 49, and the argument order stay the same. A test should invoke both branches and check that the right composable renders without a ClassCastException. That shows whatever creates the target and argument objects now produces ComposableLambda instances.